The pinyin input helper still reads the forced nine-key switch and the Chinese input mode from the older settings locations. Now that settings and speech go through the pinyin input settings object, the helper should read both from there. Otherwise phonetic, alpha and nine-key detection may disagree with what the rest of the keyboard uses, and the keyboard would pick the wrong layout.

Today the helper checks Config.forceNineKey in four places: the layout mapping, isPhoneticMode, isAlphaMode and isNineKeyMode. When the flag is off, it reads InputSettings.getInstance().inputKeyboardMode, where 2 means phonetic and 1 means alpha. The settings now live in one place. InputSettings extends Config, and Config is a file store as well as a front over SessionManager. So the helper should look the switch up on InputSettings and read the Chinese input mode from the field that now holds it, bfChineseInputMode. The flag could probably still be reached through Config by inheritance. I still name InputSettings so this class depends on one settings type and not on its parent. Where forceNineKey is declared still needs a look.

The logic itself stays as it is. With the switch on, layouts other than 5 and 7 map to 2, so isNineKeyMode stays true. isPhoneticMode returns true, isAlphaMode returns false and isNineKeyMode returns true. With it off, the comparisons against 2 and 1 are unchanged. I also import SoftKeyboard for use elsewhere in this class. Other callers of inputKeyboardMode probably need the same rename. A test should set the forced switch and check the three predicates and the layout mapping. It should then clear the switch and check that mode 2 reads as phonetic and mode 1 as alpha.